ScanTask should hand its grouped scan results to listeners as mutable ArrayLists, because consumers such as media-selection callbacks work with ArrayList<MediaFile>. When the caller passes no comparator, it should still fall back to ordering by sortMode through the current media-file comparator in MediaStoreService. Grouping and ordering should stay the same.

When the comparator is null, ScanTask builds one from sortMode by wrapping MediaStoreService.SortComparator in MediaScanner.DelegatingComparator. It collects groups into an ArrayMap<String, List<MediaFile>> and hands that map, with the groupKey list, to ScanListTask as a KeyValuePair. The comparator class it should use is now MediaStoreService.MediaFileComparator, built with the same (sortMode, null) arguments. The list-typed map no longer fits consumers that want ArrayList<MediaFile>. Casting on the receiving side would be fragile, and copying each group into a new ArrayList wastes work. So I type the map's values as ArrayList where the map is built and carry that type through the KeyValuePair.

I still need to check two things: that every place in the grouping code that fills data already creates ArrayLists, and that ScanListTask's constructor and the listener accept the narrower type. A test should pin three things. A null comparator orders by sortMode. Groups keep their keys, order and contents. The copied dataPrimitive list still leaves the shared service lists untouched.